The custom-event dialog tests reach into the dialog's private text fields through reflection, and each test does it by hand. Two of them repeat the same steps: look up the field, make it accessible, cast the value, and wrap the checked reflection exception inside the event-thread lambda. That boilerplate hides what each test is actually checking. New tests that need to type into a field will copy it again. I want one small shared way to get a named text field from the dialog, so the tests read as plain steps on the UI. What the tests check must not change.

Right now aCancelledCoordinateEditKeepsFollowingTheMap fetches the "latitudeField" Field object before invoking on the EDT. Inside the lambda it calls latitude.get(dialog), casts the result to JTextField, sets the text, and fires focusLost on every focus listener. It has to catch IllegalAccessException inside the lambda and rethrow it as IllegalStateException, because the Runnable can't throw checked exceptions. Later it reuses the same Field object outside the lambda for the assertion, which works only because the test method declares throws Exception. The default-button test repeats the same pattern for "magnitudeField".

I'll add a static helper, textField(UserEventGUI dialog, String name). It does the getDeclaredField, setAccessible and cast, and it catches ReflectiveOperationException and rethrows it as IllegalStateException. Catching the broader ReflectiveOperationException means a misspelled name (NoSuchFieldException) and an access failure both end up as one unchecked exception. That makes the helper usable inside a lambda or out of it. I could cache the Field objects, or keep the lookup outside the lambda as the code does now. Both would still leave checked exceptions sitting in the tests. The helper looks the field up on every call, which costs almost nothing in a UI test. The doc comment says it returns the field "as the current opening built it". That matters because the second latitude read happens after the dialog is reopened. If the dialog rebuilt its fields on each opening, a stale reference would silently check the wrong component. Reading the field again each time avoids that.

Edge cases: the helper calls field.get(dialog) on whatever thread calls it, and it makes no promise about thread safety. The assertion read happens outside invokeAndWait, just as the current getText call does, so behaviour stays the same. A wrong field name now fails with IllegalStateException wrapping NoSuchFieldException, which invokeAndWait rethrows inside an InvocationTargetException, at the point of use rather than before the event-thread step. That is still a clear failure.

No production code changes, and the test assertions stay the same. Both tests should pass as they do now. The cancelled edit should still leave latitude showing the map centre's float string, and the magnitude "12" should still be submitted through the default button. I'll run the class to confirm the refactor keeps those outcomes.